The Robolectric tests for the play-page dialogs (the trial dialogs and the good-comment dialog) each carry their own copy of the same scaffolding. That scaffolding covers the Compose rule, starting the player service, waiting for the app's start-up loading, opening the play page, stepping the looper and Compose clocks, polling for a condition, and tearing all of it down. The silent-WAV writer is also private to the pages test. When one copy changes, the others drift. I want this shared once, so each test class holds only what is specific to it, and every test behaves exactly as it does now.

Right now GoodCommentDialogTest declares its own createEmptyComposeRule. In setUp it builds and creates MyPlayerService, turns off the Compose clock's autoAdvance, and loops up to 600 times until the view model's queue and playlistMap both hold at least six entries. It also has private openPlayPage, step and waitFor helpers. step idles the main looper 50 ms, advances the Compose clock 50 ms and sleeps 5 ms. waitFor gives up after 800 steps with a "timed out" message. TrialDialogTest has the same block nearly word for word. PagesTest has its own silent-WAV builder.

I'll move the common part into an abstract base class in the same package. It will own the rule, the start-up wait, the service, the play-page controller and the step/waitFor helpers. app, vm, openPlayPage, step and waitFor become protected because subclasses use them. service and page stay private, because only the base's teardown touches them. The base's @After pauses, stops and destroys the page if one was opened, then destroys the service.

I'm choosing a base class over a custom JUnit rule or a plain helper object. The helpers need the compose rule's mainClock, and JUnit's @Rule fields and @Before/@After methods are inherited cleanly, so subclasses just extend it and lose nothing.

The teardown needs care. Each subclass still has state of its own to reset. GoodCommentDialogTest sets ReviewHelper.nextAnswer back to false and destroys its HomeTabActivity controller. TrialDialogTest resets RewardAdRequest.nextReward. If a subclass kept a method named tearDown, it would clash with the base's tearDown, which is final in Kotlin, and the class would not compile. So I'll rename the subclass methods to resetTheAnswer and resetTheReward. JUnit 4 runs a subclass's @After before its superclass's, so the tab activity is destroyed first and then the page and service, which is a sensible order. The tabs controller stays in GoodCommentDialogTest because nothing else uses it. Along with this, the imports that only the moved code needed (Intent, the compose rule, ApplicationProvider, MyApplication, ComposeActivity, MyPlayerService, ServiceController, Before, Rule) come out. Robolectric, shadowOf, Looper, Duration and ActivityController stay, since the tab-page code still uses them. TrialDialogTest keeps its own advance helper, which is built on the inherited step.

The WAV writer becomes a top-level function in the app's test package. It takes a file and a length in milliseconds and returns the file URI. Its data size is 16 bytes per millisecond, which matches the old 8000 × 2 bytes per second. PagesTest's wav then just calls it with seconds × 1000, and TrialDialogTest imports it instead of building buffers itself. No production code changes and no new test is needed. The check is that the existing dialog and pages tests run unchanged and still pass. It is also worth confirming that the base's teardown still fires after each subclass test, so no service or activity survives into the next test.